The packet parser in BinMessageParser is hard to follow. The flag that picks the packet kind sits in a variable named just `b`, and the heartbeat branch passes the interval through a temporary called `staticvalue`. Readability should improve with no change in parsing behaviour.

In `parse`, the packet's flag is read into an int named `b`, and the switch on it picks which packet object to build, such as `ConnectPacket` for 0x0b. The name doesn't say that this value is the packet type. I'll rename it to `type` and update the switch expression with it. In the heartbeat case, `readNumber(body, 0, 2)` is stored in `staticvalue` and then copied into `hbPack.interval`. That local is used nowhere else, so I'll assign the call result straight to the field.

Neither edit changes behaviour. The switch works on the same int, and the interval gets the same two bytes from offset 0. Exceptions still go to the same try block. No other code is involved, because both names are local to the method. Existing parsing tests should pass as they are. If there's no test for the heartbeat interval, one that checks it is decoded from the first two body bytes would be useful.